The static wrapper methods in ApiClient have names that do not match the service calls they make. For example, getServerTime(String) actually creates a lock group, and updatePushToken actually renames a lock. Because of this, the lock settings view model reads as if it changes passwords, fetches offline records or reads the server time, when it really renames locks, deletes admin locks or creates groups. Each wrapper should carry the name of the operation it performs, and every caller should use those names, so the code says what it does. Behaviour must stay the same.

In LockSettingVM, each server action goes through an ApiClient static whose name describes something else. renameLock calls changePassword(mac, newName). unbindLock and unbindLockWithCallback call deleteAccount(mac). The can-open toggle calls updateDeviceAuth. deleteLockKey calls getOfflineRecord. addGroup calls getServerTime(name). The group move calls updateLockGroup. setOpenVal calls getLockState. The one wrapper body I can check directly, getServerTime(String deviceId), delegates to service().createLockGroup. That shows the wrappers and their LockApiService targets have drifted apart. The other mismatches are probably the same kind of drift, and I will confirm each body before renaming it.

The fix I want is naming only. Every wrapper takes the name of the LockApiService method it delegates to, and its parameters get meaningful names. Some wrapper bodies will read this way, such as updateGroupName(groupId, groupName) forwarding to service().updateGroupName. I will not touch scheduling or add new behaviour. The wrappers that return the service observable without RxHelper.schedule stay unscheduled, and the comment that points to clearSession gets updated to the new name. I also considered keeping the old names as deprecated aliases. I reject that, because the old names actively mislead, and two names for one call would keep the confusion alive.

For this file, the mapping comes from what each call site does. Renaming a lock by MAC becomes updateLockNameByMac. The key's can-open flag becomes setKeyCanOpen. Deleting the key becomes deleteAdminLock. Group creation becomes createLockGroup, and moving a lock between groups becomes changeLockGroup. The silent/open setting becomes saveLockOpen. Unbinding becomes verifyPassword. That name is unclear for an unbind, but I expect it matches the service method it calls, so I keep it. I will note it for a later look rather than change the endpoint here. The callbacks, the loadState handling, the oldGroupId revert and the LockSyncHelper.syncLockData call all stay exactly as they are.

Overloads are the main trap. The name getServerTime moves from the String-taking group-creation wrapper to a no-argument wrapper that LockDetailVM1 uses for time sync, which was getLongValue before. Any caller still passing a String to getServerTime would stop compiling. That is the outcome I want, but every such site has to move to createLockGroup. deleteAccount/verifyPassword is also used in LockCylinderVM, so that caller has to change along with this file. LockDetailVM1 and LockCylinderVM have other renamed calls as well. While editing ApiClient I will also remove the duplicate UrlConstants import and the unused retrofit2.http.Field import.

Since behaviour should not change, the main check is that the project compiles with no stale names left. Beyond that, a view-model test with a mocked ApiClient, or a mocked LockApiService underneath it, should confirm which service method each action reaches. renameLock should reach updateLockNameByMac with the MAC and the new name. addGroup should reach createLockGroup. setOpenVal should pass 1 or 0 depending on isOpen. A failed group change should still post oldGroupId back.